The playback controller's API uses unclear type names and wrapper types for its session-items stream. It also requires a campaign when a campaign playlist is started, even though the player screen can be opened without one. The stream should emit readable playback items that carry their start options, and a campaign playlist should be startable when no group campaign is known.

PlaybackController.observeSessionItems currently returns t0_2<x_2<List<PlaylistItem>>>. Those names are unclear, so callers can't tell what the stream or the wrapper is, and PlaylistItem carries nothing about how playback should start. Callers need each queued item paired with its session options (start position, mute, autoplay, data-warning and restart behaviour), and the new PlaybackItem holds exactly that pair. I'm switching the return type to StateFlow<Result<List<PlaybackItem>>?>. The null initial value stands for "nothing loaded yet", which is distinct from a failed load held in Result. Which Result type the file resolves to is unclear from its imports, so that still needs a check. startCampaignPlaylist now accepts Campaign?, because PlaybackSessionInfo exposes campaign as nullable. Forcing callers to invent or drop a campaign would be worse.

The implementations and collectors of observeSessionItems have to be updated for the null state and the new item type. startCampaignPlaylist must then handle a null campaign without crashing. A test should check three things: the flow starts at null, a successful load emits items whose options match what was requested, and starting a playlist with a null campaign still starts playback.